Robolectric tests do not get the app's initialisation that a real start gives. On a device, Android creates the manifest's content providers when the program starts. Robolectric does not do this, so utilcode's provider never initialises utilcode. To work around it, each test calls Utils.init with the current application by hand. The tests should instead start with utilcode set up the way a real launch sets it up, with no per-test boilerplate.

Today every setUp that needs blankj's utilities calls Utils.init(RuntimeEnvironment.getApplication()) itself, followed by ActivityUtils.finishAllActivities. It's easy to forget, and it only covers utilcode, not any other provider declared in the manifest. The underlying cause is that Robolectric skips provider creation. So the fix should be to do what Android does: read the providers from the package info using GET_PROVIDERS, and create each one with Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps each provider's authority and settings. Most tests already call TestBackend.server(), so I'll hook the provider start into that call. I'll also expose it as its own method for a caller like MainStart, which starts BackendStandIn directly.

Robolectric gives each test a fresh Application, so a single global "done" flag would be wrong. Instead I'll remember which application the providers were started for, and start them again only when RuntimeEnvironment.getApplication() returns a different instance. A NameNotFoundException or ClassNotFoundException should become an AssertionError rather than be swallowed. Once this is in place, the Utils.init calls and their now-unused imports come out of the test classes. The ApiFactoryTest comment gets updated too. A test should confirm that utilcode-dependent behaviour works without a manual init; the new QQ share toast test in JavaScriptBridgeTest probably exercises this.